In the college ID create screen, the two image buttons are both named after picking a photo, pickPhotoButton and pickPhotoButton2. The first one actually runs the form validation and submission, and only the second opens the photo chooser. Anyone reading or editing the click handlers has to work out from their bodies which button does what, and the related comment repeats the misleading name. The buttons should be named for what they do. Behaviour, layout IDs and the UI should not change.

Right now imageButton1 is bound to pickPhotoButton, and its listener checks the input fields in screen order, showing a toast for the first empty one. imageButton2 is bound to pickPhotoButton2, and its listener opens the three-item chooser. The photoView listener opens the same chooser, and the comment above it says it duplicates the pickPhotoButton2 logic. So the first field's name says the opposite of what the button does. That is the whole problem. It is a naming issue, not a bug in behaviour.

I'm renaming the fields to submitButton and photoButton. The two listener registrations and the comment that mentions the old name need to be updated to match. I could instead rename the layout IDs to something meaningful, but that would mean touching the XML and every other activity that uses imageButton1/2. Keeping the findViewById bindings as they are keeps this change a pure rename of Java fields. The other activities are getting similar tidy-ups to their field and local names, each done on its own, so nothing here depends on them.

The duplicated chooser logic between photoButton and photoView stays duplicated. Merging it would be a separate change, and the comment still warns that edits must be made in both places. The fields are package-private, so I still need to check whether anything else in the package refers to them by name. Since behaviour is unchanged, a test only needs to show that tapping imageButton1 still runs the empty-field validation and tapping imageButton2 still opens the chooser.